The DAO for fake events queries a table called FakeEvents. The table behind FakeEventEntity is probably named FakeEvent, so Room either rejects these queries or they hit the wrong table. Clearing, flagging, cleanup and fetching of unsent fake events should work against the entity's actual table, so these operations stop failing.

FakeEventsDao holds four raw queries, and all of them use the name FakeEvents: clearTable, setFakeEventSentWithoutVisit, clearTableBySentLogsSentWithoutVisit and getNotSendEventsWithoutVisit. Room checks a table name in an @Query against the entity definitions. If FakeEventEntity maps to a table called FakeEvent, which I still need to confirm in its @Entity annotation, these queries do not match it and the build or runtime breaks. I could rename the entity's table to FakeEvents instead, but that would change the schema and would likely need a migration. Fixing the four query strings keeps the schema as it is and touches nothing else.

The WHERE clauses, the column names (Sent, SentWithoutVisit, Status) and the Cyrillic status literal all stay exactly as they are. Only the table name changes. I'll search the project for any other raw "FakeEvents" references. A DAO test against an in-memory database should cover four things: setFakeEventSentWithoutVisit flips rows from 0 to 1. The cleanup deletes only rows where Sent = 1 and SentWithoutVisit = 1. A flagged row with Sent = 0 survives. The select excludes rows that are already flagged and rows with the excluded status.